The Mine screen's binding class refers to its default avatar drawable, its included item layouts and several view ids by bare integer values. Any change to the app's resources can shift those numbers, leaving the screen showing the wrong avatar, inflating the wrong layout or wiring the wrong views, with no compile error to warn us. It should refer to resources by name so the build keeps them correct. The contact-us click handler and `setVariable` should also read clearly, with meaningful local names and without needless view-model casts, while behaving exactly as they do now.

The default avatar passed to `BindingAdapters.bindImageUrl` is a literal integer handed to `AppCompatResources.getDrawable`. The six `mine_item` includes in the static block give a literal layout id for each slot. The `sViewsWithIds` table maps five literal view ids to binding slots 16 through 20. Nothing ties these numbers to the actual resources. If resources are added or removed, each of these lookups can silently point at something else or at nothing, and the symptom only appears at runtime as a wrong avatar, a failed include or a mismatched view.

The fix is to name each resource through the app's `R` class: `R.drawable.ic_default_avatar`, `R.layout.mine_item` for all six include slots, and `R.id.vipTop`, `R.id.vipTitle`, `R.id.adBottomLine`, `R.id.vipSubTitle` and `R.id.adContainer` for the id table. That needs an import of `com.bravilin.symevel.R`. I still need to confirm that each of these names exists and that it is the resource the old number stood for. I could keep the numbers and add comments, but that leaves the fragility in place. `R` constants let the compiler keep the values in sync. I keep the slot numbers 16–20 and the include indices 10–15 exactly as they are, because the rest of the binding depends on them.

`setVariable` keeps a flag named `z`. I am renaming it `variableSet`, which says what the returned Boolean means. The logic stays the same: variable id 8 calls `setPage`, id 12 calls `setViewModel`, and any other id returns false early. In the contact-us handler, `information` actually holds the Application, so it becomes `application`, and `dEMAILCONTACT` becomes `contactEmail`.

The handler also casts `mineFragment.getViewModel()` to `AhzyMineViewModel` three times just to read `email`. I want to drop those casts and read `email` directly. That only compiles if the declared return type of `getViewModel()` already exposes `email`. I need to check that before removing them, and if it does not, keep a single cast. Otherwise the flow stays as it is. The null/empty check gates the pattern validation, and an invalid configured address still throws `IllegalArgumentException` from the click. The "test" channel opens `HttpLogActivity`. On other channels the clipboard is written only for a non-null address, and the toast shows either way. This work deliberately leaves that behaviour alone.

The same literal-id pattern appears elsewhere. `PermissionActivityBindingImpl` uses literal ids for its four `permission_item_merge` includes. That gets the same `R.layout` treatment, and its `onChange...` handlers get their parameters renamed away from `Object`. Other binding classes in the project probably share the pattern and are worth a sweep, but I won't assume which ones they are.

For tests, I want to inflate the Mine fragment binding and check that each of the six includes is a `mine_item` binding. The views at slots 16–20 should be the ones with the named ids. With no avatar URL, `imgHead` should fall back to the `ic_default_avatar` drawable. `setVariable` should return true for 8 and 12, false for any other id, and assign the page or view model accordingly. For the contact-us click, I want to cover a non-"test" channel with a valid email, which copies it under the "code" label and shows the toast. A null email should skip the clipboard but still show the toast. These pin down that the refactor changes no behaviour.